On Xiaomi phones, starting NFC card emulation through the nfc channel does not cover the step where the app must become the default payment app, which card emulation probably needs there. We want a test that pins down this Xiaomi behaviour so regressions show up.

The current NFC write test class covers a phone with an NFC adapter. On the generic path, startNfcEmulation reports success and the url, and checkNfcSupport reports the adapter as enabled. Nothing exercises the manufacturer-specific branch. The channel probably has a Xiaomi path that sets NfcCardService.xiaomiMode, flags that the user must choose a default payment app, and launches the NFC payment settings screen. I want a test that fakes the manufacturer as "Xiaomi" through Robolectric's ShadowBuild, then calls startNfcEmulation with username "fox".

The test should assert three things. The returned map has xiaomiMode true. It has needSetDefault true. The next started activity on the shadowed activity carries the action android.settings.NFC_PAYMENT_SETTINGS. xiaomiMode is a static on NfcCardService, so it leaks between tests. I reset it to false at the end so later tests in the same JVM are not affected. ShadowBuild is probably reset by Robolectric between tests, but that is worth confirming. Only this test file changes.